The start test stops at checking that, with no account stored, the main screen launches the TortaFen onboarding. It never follows the path a new user actually takes from there. A user skips the intro pages, taps "Login to Mastodon", and expects the Mastodon login screen to open. If that login activity is missing from the manifest or closes itself at once, the app breaks at the first thing a new user does, and no test notices. The test should cover this full first-run path so a broken onboarding-to-login handoff fails the build.

Right now the test builds the main activity under Robolectric, idles the main looper, checks the activity is not finishing, and asserts that the next started activity's class name is TortaFenOnboardingActivity. That is where it ends. It proves the handoff into onboarding happens, but not that onboarding leads anywhere. The real risk is one step later. The Mastodon button starts LoginToFediverseActivity, and that only works if the manifest declares the activity and the activity survives setup. A component class name in an Intent says nothing about either.

So I keep the onboarding Intent rather than only reading its class name, and build TortaFenOnboardingActivity from that same Intent. That way whatever extras the main screen passes are the ones onboarding receives. Then I act like the user: tap "Skip" to get past the intro pages, then tap "Login to Mastodon". For the login Intent I check three things. The component is LoginToFediverseActivity. The app's packageManager.resolveActivity returns non-null for it, which is the manifest check. And building that activity with setup() does not leave it finishing.

The onboarding UI is Compose, and the test has no Compose test rule. Adding one would mean a new test dependency and a different activity launch model than the Robolectric.buildActivity style this test already uses. Instead I write a small private click helper that takes a View and a text. It walks the view tree under the decor view, collects anything that is a RootForTest, and walks each owner's unmerged semantics tree. It finds the first node whose SemanticsProperties.Text contains an entry equal to the text. Then it climbs parents to the nearest node that has SemanticsActions.OnClick, invokes that action, and idles the looper. Climbing matters because the Text node is usually a child of the clickable button, not the button itself.

On edge cases: the match is exact text equality, so a label change breaks the test loudly rather than quietly clicking something else. If no node matches, first() throws, which is the failure I want. Invoking OnClick directly skips hit-testing and visibility checks, but that is acceptable for proving the navigation wiring. I also need to idle the looper after each click so the page change after "Skip" settles before the next lookup.